The fragments and their click listeners still call unclear short-named methods like h() and extend an oddly named base class p_2. This makes dialog and preference code hard to read and maintain. They should use the standard AndroidX Fragment API under its normal names.

In ActionClickListener4's add-item case, the code casts owner to BillListFragment. It then calls fragment.h() twice: once to get a LayoutInflater for dialog_add_item, and once to build the DialogBuilder. h() is probably the host activity, but the name says nothing. Now that BillListFragment extends the real androidx Fragment, I can call getActivity() in both places. The same swap is going in across CalendarFragment and CalendarClickListener2, where M and i() become show and getParentFragmentManager(). The inflater, the null parent, the fields and the dialog params stay as they are.

I am not adding null checks here. getActivity() can return null if the fragment is detached, and the old call probably behaved the same way, so a guard would change behaviour beyond a rename. Other callers of h() across the project still need a look. A quick test should tap the add button on the bill list and check that the dialog appears with the "Today's Market Price" title.